Several banner tests repeat the same cast of an AdView's layout params to FrameLayout.LayoutParams just to read its gravity, and one test keeps its own private copy. I want a single shared way for tests to check banner gravity, so the assertions are shorter and cannot drift apart.

Right now AdUnionTest checks each JoyBannerAdPosition by casting banners(activity).get(0).getLayoutParams() to FrameLayout.LayoutParams and reading gravity inline. BridgeTest does the same twice after JoyAd4Unity.ShowBannerAd. GameShellTest already has a private static gravity(AdView) helper doing exactly this cast. The logic is the same in all three, and each file imports FrameLayout only for it. Since every one of these tests extends AppTest, which already provides banners(Activity), I'll move gravity(AdView) there as a protected static next to banners. I'll delete the private copy in GameShellTest, point its callers at the inherited method, and drop the unused FrameLayout imports.

This doesn't change what is asserted. The expected gravities table and the Gravity constants stay as they are. The helper still assumes the banner sits in a FrameLayout. If that ever changes, the cast fails in one place instead of several.